The null checks in this listener and in similar UI callbacks call single-letter Intrinsics helpers (e, l) whose meaning is unclear. Readers cannot tell a parameter null check from an uninitialized-binding failure. These calls should use the descriptive Kotlin runtime names, with the same behaviour.

Right now the failure listener guards this$0, it and e with Intrinsics.e. If the fragment's binding is null, it calls Intrinsics.l("binding") followed by throw null. Other callbacks do the same through the same short names or an alias, g_2. Nobody reading this can tell that e is a non-null parameter check and that l raises the lateinit-style uninitialized-property error. Renaming calls across the codebase to checkNotNullParameter, throwUninitializedPropertyAccessException and, where it is used, checkNotNull makes the intent plain. I am not wrapping or adding helpers of my own, because the standard kotlin.jvm.internal.Intrinsics names are what a Kotlin reader already knows.

In the sibling files I also switch imports from k.o.b.g_2 and k.o.b.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check this file's import. The throw null after the binding check stays, since the Java compiler cannot tell that the helper never returns. The message strings "this$0", "$it", "e" and "binding" stay the same. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding".